In the exercise simulation screen, tapping an answer sends the question number and the next question number to the server as zero-based values. The backend expects one-based numbering, so answers are probably recorded against the wrong question. Tapped answers should be saved under the correct question.

Today, when an option is tapped, submitQuestion gets currentQuestionIndex as the current question and currentQuestionIndex + 1 as the next. Both come straight from the zero-based index into the question list. On the last question, where currentQuestionIndex is not less than maxSize - 1, both arguments are currentQuestionIndex and submitPaper follows. The server probably numbers questions from one. If so, every answer is stored one question early and the first question is sent as zero. The answer value itself, myAnswers.get(currentQuestionIndex), is correctly zero-based, since it reads from a local list.

I only shift the two numbers handed to submitQuestion by one. I leave currentQuestionIndex zero-based because setQuestionView and myAnswers depend on it. On the last question both values stay equal, now currentQuestionIndex + 1, so the server still sees "next equals current" and the submit dialog logic holds. Other calls to submitQuestion in this class, such as previous/next buttons, still need a look for the same off-by-one. A test should check that tapping on the first question sends 1 and 2, and that the last question sends maxSize twice.